Logging calls across the app go through a utility class named `r_2` in the `com.blankj.utilcode.util` package. That name says nothing about what the class is for, and it does not match the library's documented logging API. The diagnosis log in the feedback screen, the firmware-update failure messages and the database error messages should all go through the library's standard logging utility, `LogUtils`, so the code reads clearly and matches the library it depends on.

In the feedback activity, the Bluetooth diagnosis builds up `diagnosisLog` and dumps it with `r_2.j(...)` in several places. One is when the check finishes normally. One is on the early exit on Android 12 when BLUETOOTH_SCAN is missing. One is in the `MSG_SHOW_RESULT` branch just before the result dialog is inflated. The same `r_2` import and its `.j(...)` calls appear in the OTA and OAD senders, the base `FirmwareWriter`, the DAOs, the about screen and the dialogs. The unclear class name is the whole problem. The behaviour around these calls is fine.

I'm swapping the import to `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.j(...)` with the same string arguments. I'm doing the rename at each call site rather than adding a local wrapper or alias class, because an alias would keep an indirection nobody can read. The surrounding control flow, the message text and the `sendEmptyMessageDelayed(MSG_SHOW_RESULT, 200)` timing all stay the same. I only need to confirm that `LogUtils` exposes a single-string `j` method, which it probably does.

The one call that isn't a plain rename is in `HomeParameterDialog`. There, `r_2.u(tag, body)` takes a tag and a message, so it maps to `LogUtils.iTag`. The other files that aren't in view still need a search for leftover `r_2` references so nothing fails to compile. As checks, the project should build with no remaining `r_2` import. The diagnosis flow should still log the accumulated text and show the result dialog, on both the finished path and the missing-permission path.